The text labels in the crosshair editor screen don't show up. The gold title, the "Live Preview" heading and the grey instruction lines under the settings are not visible. The sibling crosshair screens have the same problem. These labels should render in their intended colours again so users can see headings and guidance while editing.

In CrosshairEditorScreen.extractRenderState, every text call through context.text and context.centeredText passes a colour like 0xFFD700 or 0x888888. These are plain RGB values with no alpha byte. The rendering path probably reads the top byte as alpha, so a value with the high byte at zero is fully transparent and the text is drawn invisibly. The fillGradient call already uses full ARGB values (0xC0101010), so fills are fine. Only the text literals are wrong.

The simplest fix is to make each text colour fully opaque by prefixing 0xFF: 0xFFFFD700 for the title and preview label, 0xFF888888 for the instructions. I could instead wrap the colours in a helper that forces alpha. But every other call site in the sibling screens (pixel draw, import, export success) needs the same treatment, and spelling out the literal is clearer and matches the fill colours. I'll go through the other screens and update their text colours the same way. While there, I'll also repair the garbled section-sign and icon literals in the import and export screens. A check should render each screen and confirm that labels are visible in the expected hue.